The daily forecast card displays the wrong rows when a new forecast has a different number of days than the previous one. Extra days don't appear, and leftover rows can remain or reference data that is no longer there. The card should always match the new list exactly.

`updateList` clears `forecasts` and refills it in place from `forecastBean.getDailyForecasts()`, because the adapter holds that same list instance. It then calls `notifyItemRangeChanged(0, adapter.getItemCount())`. That only signals a content change over the current range. Nothing tells the RecyclerView that rows were inserted or removed. When the day count changes between forecasts, the view's idea of the item count drifts from the list. New rows never get bound, or stale rows linger, and this can probably throw an inconsistency error.

I could compute the old and new sizes and send separate range-changed, range-inserted and range-removed notifications. But the size has to be captured before the clear, and any mistake in that bookkeeping brings back the same drift. The list is short and fully replaced each time, so `notifyDataSetChanged()` is simpler and always correct. I'll update the doc comment to say the whole data set is signalled. A test should refill with a longer list, then a shorter one, then an empty or null forecast, and check that the adapter's count and the bound rows match each time.